In MainActivity, the CRF restore code carries a comment that repeats the fuller explanation just below it. Also, updateCompressionSummary reads the selected codec and resolution labels into locals that nothing uses. This is a small cleanup. The dead code and duplicate comment should go so readers aren't misled, and summary behaviour must stay exactly as it is.

When restoring the CRF, the code clamps the saved value to CRF_MIN..CRF_MAX and sets the SeekBar max to CRF_MAX - CRF_MIN. Just before that, a one-line comment says progress is the offset from CRF_MIN. A longer comment a line later says the same thing with a worked example, so the short one is redundant and I'll drop it. In updateCompressionSummary, the method pulls codecLabel from spCodec and resolutionLabel from spResolution, with instanceof checks against CodecOption and ResolutionOption. The rest of the method, as far as I can read it, builds the summary from presetLabel and crf instead. Before deleting, I need to confirm the codec and resolution locals aren't read further down the method.

Removing them has no side effects. getSelectedItem is a plain read and the null guards only protect those reads. I'm not adding codec and resolution to the summary text; that would be a feature change, not cleanup. A test should check that the summary text for a given preset and CRF is unchanged, and that a stored CRF of 50 still restores as 40.